The schema type descriptors that the appointment cancellation policy modal selections read (the styled-text interpolation, the styled-text type, the cancellation policy modal and the appointment type) are being moved to the Apollo runtime's ObjectType. This selections class still holds them in the project's own NamedObjectType, so it no longer lines up with the fields it reads and will stop compiling. It should work directly with Apollo's ObjectType. Afterwards it should build the same selection lists and field names as today, so the appointment cancellation policy query keeps producing identical results.

Today the static initializer of AppointmentModalSelections pulls four type descriptors into locals declared as NamedObjectType: StyledTextInterpolationHolder.DEFINITION, StyledTextNoActionsType.type, AppointmentCancellationPolicyModalSchema.schema and AppointmentType.type. It then feeds them into ResponseField constructors, sometimes bare and sometimes wrapped in DelegatingSchemaType or ListType through MiscHelpers.createSchemaType. It also passes the appointment type into BitMixer.typeConditions. These descriptors are now declared as com.apollographql.apollo.api.ObjectType. Sibling holders such as BookingFlowActionSchema.TYPE and RescheduleButtonSchema are going the same way. Once that happens, assigning an ObjectType to a NamedObjectType local no longer type-checks, and that mismatch is the cause.

The smallest fix is to declare those four locals as ObjectType and import it. I could cast back to NamedObjectType or keep a conversion helper, but that keeps two parallel type hierarchies alive for no benefit. The other schema classes being updated all declare their locals as ObjectType directly. Following that keeps this class consistent with them and means one descriptor type flows through the whole selection tree. I'm leaving intType as CompiledType and stringType as it is, since they come from scalar holders that aren't part of this move.

The part that still needs a look is the consumers. The ResponseField constructor's type parameter, DelegatingSchemaType, ListType, MiscHelpers.createSchemaType and BitMixer.typeConditions all receive these values now. They must accept ObjectType, or a supertype of it, rather than being narrowed to NamedObjectType. If any of them is overloaded or narrowed, it needs widening too, and the other callers that still pass NamedObjectType should still resolve correctly. The file also builds its query arguments from QueryArguments.appointmentId later on, so I should confirm nothing downstream expects the old type from appointmentType. Because the four locals keep their names and their sources, the field names and nesting stay as they are. That covers "appointmentCancellationPolicyModal", "policyAgreementDate", "policySummary" and "interpolations".

A test should load AppointmentModalSelections and check that the static initialization finishes. It should also check that the resulting selections keep the same field names and nesting as before. The description field should still carry the timeframe description sub-selections, and the interpolations field should still be a list of the interpolation type. The type conditions derived from the appointment type should still match the "Appointment" typename. Running the appointment cancellation policy query end to end against a fixed response would also confirm that parsing still behaves the same.